Several methods on ParentRequest have names that do not match the endpoints they call. getUnreadCount actually calls the parent login check. reportLearningEvent actually logs ranking-click statistics. Other methods, such as deleteById, are misnamed the same way. Callers like the report screens therefore read as if they do something they don't, and that invites mistakes. The method names should say what each request really does.

In SingleReportFragment, tapping the ranking or report tab first calls ParentRequest.reportLearningEvent with type "2" or "1". That method sends api.logRankingClickStatistics. Opening the report is then gated on getUnreadCount, which calls api.checkParentLogin and returns an Integer. A reader who sees "unread count" here would expect a badge number, not a login check. The same pattern shows up in CourseReportActivity. In ParentRequest, checkPhone, deleteById, getCouponDetail, getCouponsByPage and fetchCourseSchedule are also misleading, so I am fixing the whole set in one rename rather than a single call site.

I am renaming the methods instead of adding wrapper methods, so no old misleading name lingers. Signatures, parameters and callback types stay as they are, so behaviour does not change. The comments that mention "unread count" also need updating to say "login check". Every caller has to move to the new names, including the Kotlin TestResultActivity, CoursePagerAdapter, CourseDetailActivity and RequestTest, and any remaining references still need a project-wide search. The existing test covers the expired-login path through checkLogin: it should see no expiry code before login and "[8014]" afterwards. That test should keep passing unchanged apart from the method name.